In the login branch of setYAccountCookies, the loop that pushes account cookies to WebKit uses vague local names like "next" and "httpCookie". This makes the code harder to read and review. Rename them for clarity, keeping behavior exactly the same.

Right now the loop walks account.getCookies() with an iterator. It skips the B_COOKIE entry. For every other cookie it writes an expired cookie string to "https://portal.example", logs the name, and sets cookie.toString() on the cookie's domain through cookieManager. The local "next" reads like the iterator call itself rather than the HttpCookie it holds. "httpCookie" names the type rather than what the value is, a serialized string. I'll call them cookie and cookieString.

This is purely a rename inside the loop body. The iterator, the B_COOKIE check, the order of the two setCookie calls, the log text and the flushInBackground call afterward all stay as they are. Nothing outside the loop refers to these locals, so nothing else has to change. Switching to a for-each loop is tempting, but I'll keep the explicit iterator to limit the scope. Existing tests for setYAccountCookies should pass unchanged.